Activities such as OperateResultActivity still put explicit casts like (TextView) or (Toolbar) in front of every findView call. This is noisy and adds little. The lookups should read as plain assignments, with the same views bound to the same fields and no change in behaviour.

Right now initTitleBar and initData in OperateResultActivity cast every findView result except line's to the field's type by hand: Toolbar, TextView, ImageView. The line field is already assigned with no cast at all. That suggests findView in BaseActivity is, or is about to become, generic and infers the return type from the assignment target. I still need to check its signature before relying on that. If the inference holds, the casts are redundant. Dropping them gives the same checked cast at runtime, so a wrong view type still fails with a ClassCastException, just as it does now.

I'm removing the casts rather than keeping them for explicitness. The other activities using findView get the same cleanup, so the codebase stays consistent. One edge case is a call used without an assignment target, such as calling setOnClickListener straight on the result; those calls need to keep compiling. Nothing new needs a test. The activity should just build and show the same views as before.